Every Robolectric test has to start by calling `AMapAppGlobal.setApplication(...)`. Many also call `ServiceRegistrar.registerServices()`, and some wire up a router by hand. This is boilerplate, and a test that forgets it fails in confusing ways. Tests should get a ready application and registered services automatically, so they can focus on behaviour.

Right now each test in `ChargingStationMarkerTest` and its siblings seeds global state itself. Before touching the marker, bitmap cache, storage, network bridge or map fakes, it calls `AMapAppGlobal.setApplication(RuntimeEnvironment.getApplication())`. Several tests also run `ServiceRegistrar.registerServices()` before asking `ServiceLocator2` for something. `AudioFocusManagerTest` goes further and sets the `ComponentDispatcher` router to a fresh `AppContextImpl`. This is repeated setup, and the order matters. A test that omits it probably only passes when another test has already left the globals populated.

I plan to move this setup into the shared Robolectric test environment. The most likely place is a custom test Application or a common hook that runs before each test. That lets me delete the calls and their now-unused imports (`AMapAppGlobal`, `ServiceRegistrar`, `ComponentDispatcher`, and `RuntimeEnvironment` where nothing else uses it). A base class would also work, but it would make every test inherit from it.

I still need to check two things. Registration must be safe to run before each test, because `SecurityManagerTest` registers its own provider on top of it. The router default must match what `AudioFocusManagerTest` set by hand. The existing tests are the regression check: they should pass unchanged with no setup of their own.